The test helper used to drive the blackjack MIDlet can start the game and pick main-menu items, but it cannot play at the table. Without that, there is no way to test dealing, hitting, standing, doubling, splitting, changing the bet, or leaving the house-rules and other forms through their Back command. The helper needs enough table-level support that job tests can walk a round from Go to table to settlement, with hands whose cards are known.

Right now the helper class starts the MIDlet headlessly, records the first screen, checks which screen is current, and selects a main-menu item by firing the list's SELECT command. That only covers menu navigation. The table is a BlackjackCanvas driven by soft keys. Every round test would otherwise repeat the same setup: reach the canvas, press Play, get predictable cards, and then return to the menu.

I am adding the soft-key codes LEFT (-6) and RIGHT (-7) as constants so the tests can use one shared value. The table helper clears midlet.gameScreen before selecting "Go to table". That way each test gets a fresh canvas rather than one a previous test has already used, and it confirms that screen is the one shown. dealAces presses Play, then calls shuffleWithFixedStart on the round's deck before pressing Deal, so the split prompt appears every time. When a test needs some other hand, such as 5 and 6 for a double, give clears the player's first hand and adds two chosen cards. That is simpler than building a deck for every case.

Back is harder. The forms keep backCommand private, and I would rather not widen their API just for tests, so I read that field through reflection and pass it to the screen's commandAction. Afterwards I check that the main menu is showing. This assumes each form has a field named exactly backCommand and implements CommandListener itself, which I still need to confirm for each form. The tests should check the phase after each key press, the card counts, the bet changes, and the bankroll after settlement.